The review control picks between the machine-gun icon and the MMG icon by checking the current gun id against a bare literal 1. Nothing ties that 1 to the weapon it means. The check should compare against the named weapon-state constant that the weapon-selection code already uses for the UMP gun. That keeps the icon choice readable and in step with weapon ids if they ever change.

ReviewCustomControl's paint path asks ZombieKillerCanvas for getGunId(). If the id equals 1, it centres Constants.MACHINEGUN_ICON, scaled by scalePercentage, in the control. Any other id draws the MMG icon. The nearby comment spells this out with "gun id 1". Related code is being moved off magic numbers onto named constants, and WeponSelection now compares its state against STATE_PISTOL, STATE_UMP_GUN and STATE_MMG. Going by the order there (pistol, UMP, MMG as 0, 1, 2), the UMP gun is probably 1.

I'll replace the literal with WeponSelection.STATE_UMP_GUN rather than add a local constant, so that weapon ids are defined in one place. The code still needs a look to confirm that STATE_UMP_GUN really is 1. Otherwise the icon choice would change without anyone noticing. The else branch is left alone. It still shows the MMG icon for any id that is not the UMP, the pistol included, and that matches today's behaviour.

The comment above the check should be updated to name the UMP state instead of "id 1". A test should pin the UMP gun to the machine-gun icon and every other gun id to the MMG icon.